The media-fetch JSON helpers hand each model's own field-access tracker back into FieldAccessQueryTracker when they record which fields were parsed. The recording calls should pass no per-model tracker, and this should hold the same way across the generated media-fetch model helpers.

Today, in the MediaModel helper for the fetch-by-set-id query, parsing "nodes" and "page_info" stores the value on mediaModel. It then calls FieldAccessQueryTracker.recordFieldAccess with the parser, the model, the field name, mediaModel.getFieldAccessTracker(), a slot index (0 for nodes, 1 for page_info) and true. The sibling helpers do the same thing: the set-token helper with getFieldAccessTracker, and the reaction-story, posted-photos and photos-taken-of helpers under other names, using getTrackingContext or getFieldAccessContext. They are moving to pass null in that argument, so this file should match.

The change is narrow. In both recordFieldAccess calls I replace only the tracker argument with null. The parser, model, field name, slot index and flag stay as they are. The parsing logic does not change: JSON null still leaves pageInfo null without calling the nested parser, and the wrapped parser is still used for page_info. I still need to check that recordFieldAccess accepts null in that position. I also need to check whether getFieldAccessTracker has other callers once these calls go. A parse test should confirm that nodes and page_info, including a JSON-null page_info, populate the model exactly as they did before.